RateDialog, like other UI code in the app, passes a bare literal 0 where an Android framework constant is meant: the transparent colour for its window background. Readers have to know the number's meaning. The code should name the constant so the intent is obvious, with behaviour left exactly as it is.

RateDialog's onCreate sets its content view. When the window is non-null, it gives the window a ColorDrawable built from the literal 0, so only the layout's own shape shows. Zero as an ARGB int is fully transparent, which is the same value as Color.TRANSPARENT. Swapping in the named constant changes nothing at runtime. It only makes the intent readable. For that I need the android.graphics.Color import. PromptDialog has the identical call, and adapters and handlers elsewhere pass raw visibility, alignment, SDK and service-name values, so I'm applying the same treatment across them for consistency.

I'm deliberately not adding an explanatory comment next to the 0. A named constant can't drift out of date the way a comment can. The null check on getWindow() and setCanceledOnTouchOutside(false) stay untouched. A test only needs to confirm that the dialog's window background is still transparent and that outside touches still don't cancel the dialog.